Several listener and panel classes give fields names that misdescribe what they hold. ShowPanelListener2 stores an Effect as "panel", and other classes call a dim background "panel" or "model". The names should match the types so readers aren't misled.

ShowPanelListener2 keeps the Effect it receives in a field called panel, and act() calls setVisible(true) on it and returns true. The Javadoc also speaks of a "panel effect". The object is just an Effect, so the name invites confusion with the actual panel classes nearby. The same problem shows up in other classes. DismissCallback, DismissRunCallback, RewardDismissCallback and RedPacketCallback hold a DimBackground as panel, AwardPanel holds it as model, and StageExitListener stores a TeachDialog as onDone.

I'll rename the field here to effect, along with the constructor parameter and the doc comment. In the other classes I'll use dimmer and dialog. The rename is purely internal and behaviour stays the same. act() still makes the effect visible and returns true on every call. These fields are package-private, though, so I still need to check for same-package references to the old names. No new test is needed beyond compiling and confirming that the effect still becomes visible.